Dialog subclasses of BaseDialog override the same hooks under inconsistent names (getDialogTag vs dialogTag property, getWidth vs getDialogWidth vs width, inflateBinding vs createViewBinding, initView vs initViews). The dialogs should all use one consistent set of override names, so they stay uniform and easy to maintain.

TipDialog overrides getDialogTag, getDialogWidth, getDialogHeight and inflateBinding. Its siblings each picked different spellings for the same hooks. Some use getWidth/getHeight, and some use Kotlin properties such as width, height, dimAmount and dialogTag. Others use createViewBinding, or initView instead of initViews. The base class is moving to one set of names: getTrackingName, getWindowWidth, getWindowHeight, getWindowGravity, getDimAmount, createBinding and setupViews. Every subclass has to follow, or the overrides stop compiling.

For TipDialog this is a rename only. The bodies stay the same: the tag returned is still TAG, the size is still MATCH_PARENT, and DialogTipBinding still inflates with attachToRoot false. Other dialogs need the same rename, and those using property overrides become functions. Remaining subclasses and callers of the old names probably still need checking. Because "tag" becomes "tracking name", I should confirm that analytics still receives the same string. A test could assert that TipDialog reports TAG and fills the window.